The forum comment screen gets the topic it shows from shared static state, not from the fragment itself. Once Android recreates the fragment, for example after the process is killed in the background, that state is empty and the screen has no topic id or description. Opening the screen also depends on the right values having been set just before. Each comment screen should carry its own topic details and keep them across recreation, from both the forum list and My Topics.

Right now `id`, `description` and `topic` in `CouncelForumCommentFragment` are static fields. The static `setInstance` writes them and then hands back a new instance, but the callers in `CounselForumFragment` and `MyTopicsFragment` throw that return value away and build a second fragment with `new CouncelForumCommentFragment()`. That only works because every instance reads the same statics. When the system recreates the fragment in a fresh process, it calls the no-arg constructor, the statics are null, and init has no id or description. Two instances on the back stack also share whatever the last call wrote. I'll make the fields per-instance and have `setInstance` put the three strings into an arguments Bundle under "id", "description" and "topic". In `onCreate` I'll read them back with `getArguments()`. Saving them in `onSaveInstanceState` would also work, but arguments are the standard place for construction input, and the framework restores them on its own. A fragment built without `setInstance` would now fail in `onCreate` because `getArguments()` returns null, so I change both callers to pass the fragment that `setInstance` returns directly to `addFragment` and `replaceFragment`.

I don't change the fact that both callers pass the description as the topic. A test should open a comment fragment, force it to be recreated, and check that it still holds its own id and description. A second test should check that two fragments made with different values don't share them.